The drop-off repository has fallen out of step with the rest of the choose-on-map code. The pickup flow, the drop-off request models, the drop-off API and the drop-off mapper now share one naming scheme, but the repository still builds its pre-order and active-order requests, calls the API, runs reverse geocoding and invokes the mapper with the old argument names, so it no longer lines up with what it calls. Bring it into line so it builds again and the drop-off and pickup flows read the same way, with the values sent to the server unchanged.

Today the repository builds two request objects. GetPreorderDropOffRequest takes pickupLocation, dropoffLocation, destinations, payment, billingProfileId, priceOptionId, scheduledPickupTimestamp, active, redirectToMapView and selectedSuggestion. GetActiveOrderDropOffRequest uses a subset of those plus orderHandle. Each is passed to dropoffApi as request, and the response goes to dropOffsMapper.map with existingDropOff. Reverse geocoding calls dropoffApi.reverseDropOffGeocode with latitude, longitude, placeId and mapProvider. The nested DropoffLocationNetworkModel is filled with lat, lng and precise, and the payment method is filled with type and legacyId.

The problem is that the surrounding code has moved on. PickupDataRepository already builds its request with destinationStops, paymentMethod, userBillingProfileId, categoryOptions, pickupTimeStamp, isScheduledRideFlow, isFinal and timezone. It also fills GetPreorderDropOffRequest.PaymentMethod with an id argument, so that nested type already expects id rather than legacyId. DropOffsMapper names its location parameter location. The drop-off side should use the same vocabulary. On the pre-order request that means pickupStop, dropOffPoint, destinationStops, paymentMethod, userBillingProfileId, categoryOptions, pickupTimeStamp, isScheduledRideFlow, isFinal and selectedSuggestionNetworkModel. DropoffLocationNetworkModel takes latitude, longitude and isPrecise, the API methods take body, and reverse geocoding takes lat, lng, providerPlaceId and provider. The active-order request picks up the same renames for the fields it shares.

I am only renaming at the call sites. The values stay as they are: args.billingProfileId still feeds the billing profile, args.categoryInfo?.priceOptionId still feeds the option field, and the payment id is still it.legacyId. I could keep the old names through aliases or secondary constructors on the models, but that would leave two vocabularies in play. Since the pickup repository has already switched, the cleaner path is to update this file to match. Named arguments make any mismatch a compile error, so the compiler confirms I have covered every field.

The one real behavioural question is redirectToMapView = false. It turns into isFinal, and I plan to pass null rather than false, because the drop-off flow has no final-pickup notion. The pickup side passes args.isFinal for the same field. Null and false may serialize differently, or null may be dropped entirely by Gson, so I still need to check how the model declares the field and what the backend does when it is absent. The campaignCode, timezone, categoryId, reason and orderHandle arguments keep their names. The comments about safeCall and the default dispatcher stay as they are.

Nothing else in this file needs to change. The dispatcher switch and the safeCall wrapping stay where they are, and mapToSuggestSelection and destinationStopNetworkMapper.mapLatLngModel are called the same way. Elsewhere, any tests or fakes that build these requests or stub dropoffApi with the old parameter names will need updating. The DropOffsMapper changes, such as the new address and areaNetworkJson fields and the choose_category snackbar action, are separate and need no handling here.

A test should build both requests from representative args and check the serialized JSON keys and values against what the backend expects. That guards against a rename having silently changed a serialized name, unless the models pin those names with annotations. The test should specifically check the payment id coming from legacyId, the option id coming from priceOptionId, and how isFinal = null is emitted. A reverse-geocode test should confirm that latitude, longitude, place id and provider name reach the right query parameters.